The generated JSON model classes use different helpers to step into an object before parsing its fields: StartObjectHelper.enterObject in some, JsonTokenHelper.checkTokenAndAdvance or expectStartToken in others. Their toString code also imports Guava's MoreObjects. We want one shared helper for that step across all models, and the catalog's own MoreObjects in place of Guava's, so the parsers behave consistently and are easier to maintain.

In PartnerMetadata, parseInternal builds a Builder and gets its first token from StartObjectHelper.enterObject(jsonParser, JsonToken.START_OBJECT, jsonParser). It then loops while JsonValidator.isInsideObject holds. The sibling models in this package make the same StartObjectHelper.enterObject call, and those in the discovery and xrayv2 packages do the same step under other names: JsonTokenHelper.checkTokenAndAdvance in some, expectStartToken in others. The arguments are identical everywhere. I'm moving every call site to com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance with the same arguments. I'm not standardizing on one of the existing helpers, because none of those names is used everywhere. This relies on the new method returning the same token the old one did, presumably the one after START_OBJECT. I still need to check that, and also what it does when the first token isn't START_OBJECT. The loop depends on it.

MoreObjects now comes from com.amazon.atv.catalog. The toString code still calls MoreObjects.toStringHelper and MoreObjects.ToStringHelper, so that class has to provide both with compatible behaviour. I still need to check what PartnerMetadata's toString passes to add. A test should parse a sample PartnerMetadata and get the same fields as before, and it should check that input which doesn't start with START_OBJECT still fails.